The intent service that sets up crash reporting goes through a project-local reporter wrapper instead of the HockeyApp SDK. Crash reporting should be registered directly through HockeyApp's own crash manager, so crashes reach HockeyApp through the supported library entry point.

Right now HockeyAppService, an IntentService, registers crash reporting in onHandleIntent each time an intent comes in. It calls CrashReporter.register with the service as context, the app id placeholder "YOUR_HOCKEYAPP_APP_ID" and a new CrashListener. That call is guarded by a null check on a string literal, which is always true, so registration always runs. The need is to stop relying on CrashReporter and call the SDK's net.hockeyapp.android.CrashManager.register with the same three arguments. I swap the import and the call and leave the guard, the app id and the listener alone.

The risky part is whether CrashListener fits the SDK's listener type. Since it stays in the unnamed package, it probably needs to extend HockeyApp's CrashManagerListener, and that still needs a look in the other files. The HockeyApp library also has to be on the build path, and any remaining uses of CrashReporter have to be moved over or removed. A test should check that handling an intent registers with CrashManager using this id and a CrashListener, and that doing it again on later intents does no harm.